The contact-picker result handling in the mobile recharge screen uses local names that are hard to read. The resolver is called reContentResolverol, and the second branch repeats everything with a bare "1" suffix (reContentResolverol1, contactData1, cursor1). That makes it hard to tell which branch fills the payee field and which fills the notification field. The same naming appears in the sibling recharge screens. I want clearer, consistent names so the two pick paths can be told apart at a glance. Behaviour must stay exactly the same: same queries, same fields filled, same handling of empty or cancelled picks.

In onActivityResult, when resultCode is RESULT_OK, two request codes are handled. Case 0 gets a ContentResolver, reads the picked contact's Uri, runs managedQuery, and takes the display name into pickedPayee. It then queries CommonDataKinds.Phone by contact_id and walks the rows. Case 1 does the same for pickedNotifier. Case 1 uses reContentResolverol1, contactData1 and cursor1, which differ from case 0's names only by a trailing digit. The resolver name itself is unclear, and the digit carries no meaning.

The fix is a pure rename. Case 0's resolver becomes resolver. Case 1's locals get a notifier prefix: notifierResolver, notifierContactData and notifierCursor. The prefix matches the field that branch fills. I could merge the two branches into a shared helper that takes a target field, since the code plainly duplicates itself. I am not doing that here. The comments say each branch follows the same rules, but the branches are written slightly differently. Case 1 calls moveToFirst twice, once unconditionally and once inside the if. Folding them together risks small behaviour shifts, so I keep the structure and touch names only.

Because these are switch cases without braces, both branches share one scope. That is probably why case 1 originally needed distinct names. The new names must not collide either, and resolver against notifierResolver stays distinct. contactId and phone are already declared inside separate if blocks, so they can stay as they are. The sibling activities carry the same names and need the same treatment. In the DianXin one, the resolver is declared once above the switch and shared by both cases. In the LianTong one, each branch sits in its own braced block, so both can simply use resolver.

No logic changes, so the existing expectations are what a test should pin down. Picking a contact with several numbers leaves the last number, with dashes and spaces removed, in the relevant field. A contact with no numbers leaves the field unchanged. A cancelled pick changes nothing. Case 0 and case 1 keep writing to their own separate fields. Mostly, a clean compile and a manual pick for each field should confirm the rename.